The method that sends a merchant's feature marquee has parameters named as a cellphone, some content and an auth flag. What it actually carries is the marquee text, an identifier and a show/hide flag. The misleading names invite wrong arguments, so callers need parameters that say what they mean.

Today `storeFunctionMarquee` in `FunctionManager` takes `cellphone`, `content` and `authFlag`. It forwards them in that order, after the token and merchant id, to `FunctionSource`. The source then hands them to the HTTP service with the first two swapped, because the service expects them the other way round. The names look borrowed from some unrelated call. I want to rename them to the marquee text, the id and the show flag in both the manager and the source, and update the comments that describe the forwarding and the swap.

I am not reordering anything, so positions stay the same. The manager's first string still lands in the HTTP service's fourth slot and its second string in the third. The int stays last. A test should pin that mapping: the HTTP service receives the id before the marquee text and the flag untouched. I still need to check every caller to confirm it passes the text first and the id second, since a call that matched the old names may now be reversed.